The mic-control service checks two Boolean conditions through an unclear helper, `da6.g`: whether the server's `micOpenLimited` flag is true, and whether `lastOpenLimited` is true. The reader cannot tell what that helper does. These checks should use the standard Kotlin null-safe equality so the intent is readable and consistent with the rest of the codebase, and behaviour must stay the same.

In `MicControlServiceImpl`, `da6.g` is used in two places. The first is when `ROOMS_AUTO_MUTE_CHANGE` is on, where it decides whether to return `Mic_OpenLimit_ForReason` from the server's `micOpenLimited`. The second is in the task-building path, where it computes `opened` from `lastOpenLimited` when no explicit `override` is set. In every case the helper is passed a possibly-null Boolean and `Boolean.TRUE`, and is clearly a two-argument, null-tolerant equality check. Other files being moved at the same time replace the same helper with `Intrinsics.areEqual`, so I do the same here and add the `kotlin.jvm.internal.Intrinsics` import. I keep that rather than rewriting it as `Boolean.TRUE.equals(...)`, so it stays uniform with the sibling classes.

The edge case to preserve is null. `areEqual(null, TRUE)` is false, so a missing `micOpenLimited` still yields null, and a null `lastOpenLimited` still leaves `opened` false unless `override` says otherwise. The null guard before the first call is not redundant, because it also keeps a null `res` from being dereferenced, so I leave it. Tests should cover `micOpenLimited` as true, false and null under the gray key, and `lastOpenLimited` as true, false and null crossed with `isSelf` and with an explicit `override`.